Screens built on the base activity lose the results of requests they start while setting up their content in onCreate. The presenter is only attached once the screen resumes. Screens should already have their presenter attached while building content, so early request results reach them.

Right now CvActivity.onCreate calls super and then initContent, and the presenter is attached only while the screen is resumed. If a subclass starts a request inside initContent, the presenter has no screen yet. A result that arrives before onResume probably has nowhere to go and gets dropped. The fix is to call getPresenter()?.attachScreen(this) in onCreate, before initContent. Moving request starts into onResume would instead force every subclass to change, and requests would re-run on each resume. Since getPresenter may return null, the safe-call keeps screens without a presenter working.

In the attach-before-content case, attachScreen runs again on resume. I still need to check whether a double attach is harmless, or whether the presenter should ignore re-attaching the same screen. I also need to check whether configuration belongs with that early attach. The class doc should describe the new order. A test should check that a result delivered during initContent reaches the screen.